The contents card layout has fallen out of step with the rest of the lock-screen SDK. The preference helper and the resource path table now use the names found in the new lock-screen activity, the paused-video click listener and the helper tests. The card layout still calls the old names, so it no longer builds against them. Please move the card view onto the current names without changing which image or stored value it uses. Also, what a committed left swipe opens, and the horizontal drag, should be reachable from code and tests in the same package, so they can be checked without faking touch sequences.

The card layout reads its stored state and its images through two shared tables. It calls PlusLockHelper for the "pluslock_already_complete_video" marks, the "pluslock_auto_play_onoff" flag and the per-key "pluslock_video_pause_time" positions. It calls ResourcePaths for every bitmap it loads through BitmapUtil. Code elsewhere in the package uses the helper's current vocabulary. PausedIconClickListener calls loadCustomInt for the pause time, and the helper tests use saveBooleanData, saveData and loadData. The layout still calls hasMarkedKey, getBoolean, putKeyedInt, getKeyedInt and markKey, plus constants like OVERLAY_PLAY_BUTTON and REWARD_BUBBLE. That mismatch is the whole build problem. I need a one-to-one mapping, with no change in behaviour.

For the helper, hasMarkedKey becomes isExistData and getBoolean becomes loadBooleanData. putKeyedInt becomes saveCustomIntData, getKeyedInt becomes loadCustomInt, and markKey becomes saveListData, keeping its false argument and key order. The key strings and the -1 "no saved position" default stay exactly as they are. That matters because the resume logic and the auto-play-off reset depend on -1. For images, I map by role. The pause button becomes pauseIcon. The overlay play icon, used for auto-play and completed states, becomes replayIcon. The paused-state play icon and the unfinished-video reward icon become playIcon. The reward bubbles become pointBoxIcon and pointBoxIconXxhdpi, and the unlock icon becomes unlockLargeIcon. The three action icons become actionLinkLargeIcon, actionInstallLargeIcon and actionMemberLargeIcon. The background becomes background360x640, and the card frame becomes cardDropshadowXhdpi or cardDropshadowXxhdpi. I have to keep each xxhdpi branch paired with its xxhdpi asset. Swapping the nine-patch density variants would still build, but it would stretch the bubbles and the card shadow wrongly.

The second need is testability. When a left swipe commits and no animation runs, a try block inside the touch handler decides where to go. With a completed video, it calls openSpecificRedirectURL with the content's redirect URL. With a video that is not finished and a videoView present, it calls openRewardActivity at the current playback position. Otherwise it calls redirectContentsScreen. The only way to reach it now is through a full touch sequence. I'll lift that block into its own package-private method and have the touch handler call it. I'm not exposing the touch handler internals or making anything public, because the other card classes already live in this package and package access is enough. For the same reason, moveHorizontal drops from private to package-private so a test can drive the drag directly.

The extracted method must keep every part of the current behaviour. It still checks currentContent for null before each branch, and it still guards on PlusLockActivity.plusLockActivity being null. It still swallows any exception, so a failure in the activity cannot break touch handling. moveHorizontal keeps its existing contract: it adds x minus lastTouchX to scrollOffsetX without updating lastTouchX. Callers must still record x after each call, and I'll leave the doc comment saying so.

Other places still need a look. Any remaining callers of the old helper method names or ResourcePaths constants outside this file would break the same way. The resource table itself probably needs its entries checked against the asset files, so that each renamed constant points to the image it used to.

Tests should pin down the three redirect branches. A completed video should open its redirect URL. An unfinished video with a view should open the reward activity at its position. No content should open the contents screen. With no activity registered, the call should just return without throwing. For moveHorizontal, a test should confirm that scrollOffsetX grows by x minus lastTouchX. It should also confirm that a second call with no update to lastTouchX applies the same delta again. A bind with a completed key and a bind with a saved pause time would show the renamed helper calls still read the same stored data.